Several callbacks and local variables across the activities still carry meaningless names such as `i`, `s`, `value`, `TEST` and `dataONe`. This makes the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In MainActivity, the download listener's `onFailed(DownloadTask, int i, String s)` gives the error code and extra message no useful names. The radio group's `onCheckedChanged(RadioGroup, int i)` uses `i` for the checked button id, even though its Javadoc already calls it "点中按钮的id". I'll rename these to `code`/`extMsg` and `checkedId`. I'll update the `@param` tag and the `findViewById` call together so the docs and the usage stay in step. The `@IdRes` annotation stays. Renaming parameters of an overridden method doesn't affect the override, so callers are untouched.

The same cleanup applies elsewhere. In the other activities, the string sent as the "classover" form field becomes `classover`, the "notice/" prefix becomes `noticePrefix`, the domain read from `DO_MAIN` becomes `domain`, and the parsed "data" object becomes `data`. Each rename has to cover every use within its scope. A clean compile plus the existing behaviour (the fragment swap on tab change, and the same request bodies) is the check. No new test is needed.